When the compiler writes the gzipped serialized model to the output file, the file handle is not reliably released, especially when the write fails partway. The output file should always be closed, whether or not writing succeeds, so handles don't leak and the file can be reused or removed.

Right now the FileOutputStream is created inline inside the GZIPOutputStream and BufferedOutputStream chain, so nothing outside the try keeps a reference to it. If writeObject, flush or finish throws, the catch only logs through Logging.getInstance().process and main returns with the file still open. The success path flushes and finishes but probably never closes it either. I will hoist the raw file stream into a variable declared before the try and close it in a finally block, logging any close failure the same way.

I am not wrapping the outer ObjectOutputStream in try-with-resources. Closing that would also close the gzip stream and could write a trailer or throw again after a failure, which would disturb the existing flush-then-finish order. Closing only the file stream leaves that order as it is. The null check covers the case where the FileOutputStream constructor itself fails. A test should force a failure during serialization and confirm the file handle is released, for example that the file can then be deleted. It should also confirm that a successful run still produces a gzip file that reads back correctly.